In Out0097, the recipient's user ID is stored in a field and constructor parameter called `pid`. The name doesn't say what it holds, and readers mistake it for a process ID. It should plainly name the recipient user ID sent as `toUser`, with the message's behaviour unchanged.

Out0097 carries a chat message. The constructor takes `usercode` as the sender and an int named `pid` as the receiver. The JSON build then puts `pid` under "toUser" next to "fromUser" and "msgType". Apart from the English constructor comment, the only hint about `pid` is the comment 信息接收方ID, so a caller reading the signature can easily pass the wrong value. I'm renaming it `toUserId` in the private final field, the constructor parameter, the English constructor comment and the `json_all.put("toUser", ...)` call. That makes the name match the JSON key it feeds.

This is a rename only. The parameter order and types stay the same, so existing callers still compile without edits. The wire keys "toUser" and "fromUser" keep their spelling. The same cleanup is probably worth doing across the other outgoing message classes that have unclear names. A test should build an Out0097 with a known receiver ID and check that the serialized JSON still has that value under "toUser", with `usercode` under "fromUser".